The machine-info screen in the app starts several sub-screens for a result: the tolerance editor, the thermal-growth editor and two barcode scans. It then tells the results apart by bare numbers (11, 12, 63, 66). Nothing ties the number used to launch a screen to the number checked when its result arrives, so an edit on either side can quietly route a result to the wrong branch or drop it. The request codes should be identified the same way in both places, with behaviour unchanged for users.

Right now `onActivityResult` checks `requestCode` against the literals 12 (thermal-growth editor), 66 (find a machine by scanned tag) and 63 (assign a scanned code to the current machine). `onEditTolerances` launches `EditTolerancesActivity` with 11, and `onEditThermalGrowthCompensation` launches `EditTargetValuesActivity` with 12. The launches for 66 and 63 are not in this method. They probably live in the superclass or another part of the file, and they may already use named codes. If so, the literal checks here depend on someone keeping two spellings of one value in step. The comments only partly document the mapping.

I plan to use the named request constants the project already has: `EDIT_TOLERANCE_REQUEST`, `EDIT_THERMALGROWTH_REQUEST`, `REQ_FIND_BARCODE` and `REQ_ADD_BARCODE`. They are probably declared in `CommonMachineInfoActivity` or an interface it uses, so no new declarations are needed in this class. I still need to confirm where they are defined and that their values really are 11, 12, 66 and 63. Otherwise results that were handled before could fall through. Request 11 matters most. The comment says its result is handled by the superclass, so the code passed here must be the same one the superclass checks. Using the shared constant makes that dependency explicit. The same goes for the barcode codes and whatever starts the scanner. I'm not adding new constants locally, because a second copy would bring back the same drift.

The existing comments that mention "Request 12/66/63/11" can stay for now. They now repeat the constant names, so they may be trimmed later. A test should check that each launched activity's result reaches its branch. The thermal-growth result should update the fragment. A barcode scan should load the matching machine, or assign the code to the current machine. A tolerance result should still reach the superclass.